The app is about to start talking to its server: checking whether the service is up, registering, fetching info and downloading files. Today there is no shared place to send HTTP requests, so each screen would have to build its own networking. We want one app-wide, lazily created request queue that any screen can reach, with requests tagged so they can be found or cancelled later. The application class should also sit with the other app-level configuration.

Right now AppController is a MultiDexApplication in the fndbas.util package. It holds a static mInstance and applies the night theme through SetTheme. It has no networking support. AppConfig in the app package now carries the server endpoints, such as URL_SERVICE_AVAILABLE and URL_REGISTRATION, so callers need a single place to submit Volley requests. The usual approach is to let the Application own one RequestQueue. I expose the instance through a synchronized static getInstance(), and getRequestQueue() creates the queue on first use from the application context, so activities are not leaked. A per-activity queue would spawn extra worker threads and lose the shared cache, which is why I avoid it.

addToRequestQueue sets each request's tag, falling back to the class's simple name when the tag is empty, so cancel-by-tag still works when callers pass nothing. I am moving the class into the app package. That means the manifest's application name and every import of the old path still need updating. A test should confirm that repeated getRequestQueue() calls return the same queue and that an empty tag becomes TAG.